When live details load successfully, the live screen still gets nothing. This happens both for the anchor's own live detail and for a match detail. The response is received and then silently ignored, so the activity never learns the request finished. The view should receive the returned data whenever either request succeeds.

In LiveDetailPresenter, both requests go through OkClientHelper.post with LiveDetailsData as the target class. The first picks "anchor/live/detail" or "get_match/$matchId/detail/$detailId" depending on whether matchId and detailId are null. The second always uses the match path. In both, the ResultCallback's onSuccess body is empty, so a successful result never reaches `view` and nothing on screen updates.

I'll make each onSuccess run the payload through DataConverter.convert(t) and pass the result to the view. That follows how the presenter already talks to its view, and the view's onError is the callback I'm routing it to. That name reads oddly for a success path, so I still need to check that the view's implementation accepts a converted LiveDetailsData and treats it as a result. I'm leaving the separate handling noted in the comment, where codes other than 200 are dropped without telling the view, as a separate concern. A test should check that a successful response on either path reaches the view exactly once, including the anchor branch where both ids are null.